Two heartbeat test classes each build the same OkHttpClient inline. The client has an interceptor that rewrites every outgoing request to the local mock server. The copies can drift apart, and every new test that needs this has to paste the block again. The wanted outcome is one shared helper in the test environment that each test calls, with the redirect behaving exactly as it does now.

Right now GSCPubCommonTest and HeartBeatReporterTest both take HttpUrl local = server.url("/"), save HeartBeatReporter.httpClient, and swap in a client whose interceptor rebuilds each request URL. The rebuild sets scheme "http" plus the local host and port, so heartbeat records reach the MockWebServer whatever URL the reporter builds. The two interceptor bodies are identical, and TestEnv already holds shared test setup such as the host and PreDefined setup and the looper-waiting helper. I'll add a static TestEnv.sendingTo(HttpUrl) that returns that client. Both setUp methods will then assign TestEnv.sendingTo(server.url("/")). A static factory fits better than a shared JUnit rule, because the tests already save and restore savedClient themselves and only the client construction repeats.

Each test file then drops its HttpUrl import and gains the TestEnv import. OkHttpClient stays imported, probably because savedClient is still declared with that type. TestEnv now needs imports for HttpUrl and OkHttpClient. The path and query are still kept, and only scheme, host and port change, exactly as before. No new test is needed: the existing assertions on received requests keep pinning that records still arrive at the mock server. In GSCPubCommonTest that includes the check that the answered host, spelled "LOCALHOST", is told apart from the one that was set.